The view-binding classes keep the clicked views in fields named only by long numbers, such as view2131296462. From the name alone, nobody reading the binding or its unbind path can tell which view a field holds. The fields should have names that say which view they refer to, and behaviour should stay exactly the same.

In FindPasswordActivity_ViewBinding, the constructor looks up R.id.iv_graphical_code and casts it into target.ivGraphicalCode. It stores the same view in a private field, view2131296462, and attaches a DebouncingOnClickListener that calls onClickGraphCode. unbind later clears that listener and nulls the field. The field exists only so unbind can reach the view again. Its numeric name tells the reader nothing, and I would have to match it against the resource id to know which view it is. I'm giving it a name derived from the view it holds, ivGraphicalCodeView. That follows the target field and the id, and it reads clearly in both places. I keep it separate from target.ivGraphicalCode, because the binding should not depend on the target's field to unbind once the target is being dropped.

This is a pure rename of a private field. The assignment in the constructor and the two statements in unbind have to change together, or the class won't compile. No lookup, cast, listener or ordering changes. I'm doing the same to SplashActivity_ViewBinding (skipView, actMenu0View through actMenu3View) so the binding classes stay consistent. Compiling is the main check. A test could also confirm that a click on the graphical-code view still reaches onClickGraphCode, and that after unbind the view no longer has a click listener.